Several local and parameter names in the request class do not say what they hold. The sequence setter takes a parameter called `strseq`, though it is an int and not a string. `compareTo` takes `arg0`. Each error branch of the network call builds a `NetworkResponse` named `ni`. A reader has to stop and work out what each one means, and `strseq` suggests the wrong type. These should be renamed to descriptive names, with no change in behaviour. The status codes, URLs and notifications stay exactly as they are. The request manager's setup has the same problem and gets the same cleanup.

The names in question are all local, so renaming them is a readability fix with no effect at runtime. `setSequence` stores its int argument into `sequence`, but the parameter is called `strseq`, which reads like a string. I'll call it `sequenceNumber`. `compareTo(Object arg0)` casts its argument to `Request<T>` as `other` and then compares priority and sequence. `another` reads better next to `other`. The network method has four places that build a failure `NetworkResponse` named `ni`. One is the branch where the network is not connected, and the others are the catches for `java.net.ConnectException`, `ConnectTimeoutException` and a general `Exception`. Each sets `url` and a `statusCode` of -1, -100, -101 or -1 and passes the result to `notifyResult`. I'll rename `ni` to `info` in all four.

I could instead pull the four blocks into one helper that takes a status code, since the code is clearly repetitive. I'm leaving that alone on purpose. It would change structure, and this task is only about names. Keeping the blocks in place also keeps each status code next to its Chinese comment, and makes it easy to confirm that nothing else moved. The `listener != null` guards and the order of the catch clauses stay as they are.

Parameter names are not part of a Java method's signature, so callers of `setSequence` and `compareTo` need no changes. The local `info` lives in its own block each time, so there is no clash. In `RequestManager`, `mDispatchersCount` and `mImageCacheSize` are locals named like fields, and the second holds a thread count, not a cache size. They become `cpuCount` and `imageThreadCount`, and still feed `new RequestQueue(null, ...)`. No new behaviour needs a test. The existing tests, or a quick check that each failure path still reports -1, -100 or -101 with the request URL, should still pass.